The exchange dialog helper still calls the presenter's old primary/secondary machine-check names. The exchange layer now uses the basic and alternate machine-check naming, so the helper no longer lines up with it. It should call the matching checks so the machine dialogs keep appearing and the project builds.

Right now `requestPrimaryInfo` calls `presenter.checkPrimaryMachine` and `requestSecondaryInfo` calls `presenter.checkSecondaryMachine`. Each one opens `showMachineDialog` only when the result reports success and a non-null bean. The API implementation exposes `checkBasicMachine` and `checkBasicMachineAlt`, both passing a `CheckBasicMachineBean` result to their callback. The presenter is probably being aligned to those names, which would leave the helper's calls dangling. I still need to check the presenter's actual signatures. I'm renaming the calls rather than adding forwarding aliases on the presenter, because aliases would keep two vocabularies for one check. The primary path maps to the basic check and the secondary path to the alternate one.

The callback lambda and its success-and-non-null guard stay as they are. The failure and null-bean path also stays as the helper's existing comment describes it. That path is out of scope for this rename.

A test should confirm that each request path invokes the intended presenter method. It should also confirm that a successful, non-null response shows the dialog with the given type and handler.